The header binding for the magazine detail screen offers no way to attach a MagazineDetailViewModel and re-render. Callers need a typed way to assign the view model. Assigning it should refresh every bound view and notify anyone observing the viewModel property.

Today MagazineDetailHeaderBindingImpl exposes a public viewModel field inherited from MagazineDetailHeaderBinding, and the binding methods read from it. Nothing ties assigning that field to invalidation, so setting it directly does not refresh any views. The other binding implementations, such as the login, purchased-note and violation-report ones, get a setViewModel that follows a common pattern, and this header should match them. The abstract base gains a declaration of setViewModel so callers can use the base type.

The implementation stores the model, then sets dirtyFlags to -1L inside a synchronized block so every expression re-evaluates. This mirrors how the other bindings guard their dirty flags. It then calls notifyPropertyChanged(BR.viewModel) and requestRebind(). I need to import mu.note.BR. I choose a full invalidation over narrow flag bits because the view model drives many expressions, and partial bits would risk leaving views stale. I still need to check that nothing else writes the field directly and skips the rebind. A test should set a view model and confirm the header views reflect it after executePendingBindings. It should also confirm that a BR.viewModel change callback fires.